The casino data-source and use-case factories, starting with CasinoRemoteDataSourceFactory, take their dependencies through an oddly named provider type, Rc.a_2, rather than the standard injection provider interface. The generic Provider type is the one the rest of the Dagger setup expects. Without it, wiring these factories into the dependency graph is awkward and the code is hard to read. The factories should accept and store standard Provider instances.

CasinoRemoteDataSourceFactory keeps two providers, apiProvider for ServiceGeneratorHolder and serviceProvider for ServiceGenerator. On each get() it calls both and passes the results to newInstance, so every call builds a fresh CasinoRemoteDataSource. Both the fields and the constructor and create() parameters are typed as a_2, imported from Rc, and it is unclear what that type is. Since get() is the only method the factory calls on it, I can swap in javax.inject.Provider, which Dagger uses, without changing any behaviour. I'd rather do that than add an adapter or a subtype of a_2, because those would keep the unclear type in the public signatures.

The types in the constructor and create() change, so every caller that passes an a_2 probably has to move over as well. The same swap is needed in CasinoPromoDataSourceFactory, CasinoUseCaseFactory, the router factories and the other factories that still use Rc.a_2. Some of them write the fully qualified name inline, so I'll spell out javax.inject.Provider there and keep their style. A test should call create() with two Provider stubs. It should check that each get() calls both providers once and that two calls return two separate instances.